On the business refund requests screen, once the batch bar opens through "Select several", the "Choose all" row has to show its state plainly. Tapping it should draw the check mark as chosen. Tapping it again should draw the mark back as not chosen. Today nothing confirms that the mark really changes, and a mark that stays the same on screen leaves the user unsure whether all requests are selected before they act on them in bulk.

The refund test now opens the batch bar with "Select several", checks that ll_bottom_sheet is shown, takes a look at the portal, then cancels. It never touches the "Choose all" row, ll_check, or its mark, iv_show_check. A bug where the row updates its state but the ImageView keeps drawing the same picture would pass unnoticed. Checking the view's selected state or which drawable is set would only repeat whatever the code does. What the user actually sees is the pixels. So I render the ImageView into an ARGB_8888 bitmap through a Canvas and read the colour at its centre. That small helper is enough because this check only needs "different from before" and "same as before", with no exact colour to match.

The test records the centre colour before any tap, taps ll_check, and asserts the colour has changed. It takes the portal look while everything is chosen, so the snapshot shows the chosen mark. Then it taps again and asserts the colour equals the first reading, which pins down that the toggle really goes back. The view needs a non-zero width and height, which it should have because the sheet is already shown. One edge case: if the chosen and unchosen marks happen to share the centre pixel, the test gives a false failure. I should probably check the two drawables differ there. The production side may also need a look so that ll_check actually swaps the mark's image.